A selected sticker on the sticker screen cannot be duplicated. Double-tapping it does nothing, and no other control on this screen adds a copy. Users who want the same sticker twice, with the same colour, blur, opacity and transform, have to pick it and style it again. A double tap on a sticker should add a copy of it as it currently looks, placed beside the original and selected. Separately, a sticker returning from the eraser or skew tool should stay exactly where those tools showed it.

Right now onDoubleTap in the gesture listener returns false and holds only a TODO. The TODO says the copy should go through editModeListener.onStickerAdded with getSavedStickerBitmap() and a copy of the canvas matrix. The sticker draws its bitmap at (xPos, yPos) through stickerData.canvasMatrix. The eraser and skew views draw the bitmap at the matrix origin. setMatix, which those tools use to hand a matrix back, copies the matrix but leaves xPos and yPos as they were. If the sticker had a centred offset, it would jump by that offset after the tool returns.

I fix that inside setMatix rather than adjusting every matrix on the way in. Zeroing xPos and yPos there makes the placement rule explicit: the bitmap's top-left sits at the matrix origin, just as the tools drew it. I will update the method's doc to say so.

For the copy, I pass getSavedStickerBitmap() and a new Matrix of the canvas matrix. It has to be a new Matrix so the copy and the original do not share one mutable object. I guard against a null editModeListener. I return true so the double tap counts as consumed.

The TODO warns that onStickerAdded currently places the copy at a centred xPos/yPos. So StickerViewListener probably needs a matching change: it should take the handed matrix as is, shift the copy 100 px to the right and select it. I still need to check that side.

Tests should cover three things. First, a double tap yields a second sticker with the same look, offset 100 px right, selected, with the original unchanged. Second, editing the copy's matrix does not move the original. Third, a sticker round-tripped through the eraser or skew keeps its on-screen position.